A tournament tables block on a blocks page shows nothing. Every other block type turns into a segment, but a TournamentTables block resolves to no item, so its standings never appear on the page. The block should show the standings tables of the stage it names, or of the competition's first stage when it names none, under the usual "table standings" title. Each table should open on its own screen. When the chosen stage has no tables, or the stage is not found, the block should still produce no segment rather than an empty row.

In ObserveBlocksPageStateInteractor, the method that maps each PageBlockType to an observable of its segment returns Observable.just(null) for PageBlockType.TournamentTables. Its comment says the tables open from their block on a screen of their own. A null item means no segment, so the block is simply dropped from the page. The matches block next to it loads data and wraps it in a MatchesSegmentItem. The tables block never loads the competition at all.

The data the tables need lives on the competition. So I'll run LoadCompetitionInteractor on type.competitionId and convert its single result to an observable, the way the other branches return observables. Before that conversion, I'll map the CompetitionItem through a small helper. The helper picks the stage whose id equals type.stageId, or the first stage when stageId is null. A GroupStage gives its tables and a SingleTableStage gives its one table. Any other stage, or no stage found, gives an empty list.

I could wrap this in a MatchesSegmentItem-style dedicated item, but LinkedSegmentItem already carries a title, a list of items, a has-more flag and a linked object. Passing the competition as that linked object lets the tables open their own screen from the item, which is why the comment should now say the tables open from their items. The id is built from the competition id with a "tables_" prefix. The title comes from R.string.table_standings through TvApplication.AppContextWrapper, so both imports are needed. Has-more is false because the stage's tables are complete.

The edge cases follow the existing rule that an empty user list shows no segment. An empty table list returns null, and so does a stageId that matches nothing. A stageId that names a stage of another kind also returns null, because a stage with no tables should not fall back to the first stage. Whether the page adapter renders LinkedSegmentItem with table children, and whether tapping one opens the table screen, still needs a look. A test should pin four cases: a named group stage yields its tables, a missing stageId picks the first stage, a single-table stage yields one item, and an unknown stage or an empty table list yields no segment.